After a successful card payment, the payment view tells the host's listener the result with a bare literal `2`. Readers can't tell what the number means, and it can silently drift from the SDK's defined result codes. The reported code should be the SDK's named payment-success result code, so hosts receive it consistently.

In PPSGameCardPaymentView, the success dialog's onclick calls PPSPlatform.getInstance().getListener().paymentResult(2), casts context to Activity and finishes it. A comment explains that 2 is the success code, which shows the literal isn't self-describing. The SDK has a result-code holder, PPSResultCode in com.ixlero.sdk.platform. I'll import it and pass PPSResultCode.SUCCESSPAYMENT. That keeps the meaning tied to one definition instead of a number copied at each call site. The same cleanup is happening elsewhere, in the login dialog's loginResult and in the login-type switch cases.

I'm not changing behaviour. The dialog flow and the Activity cast stay as they are. One thing still needs checking: that SUCCESSPAYMENT actually equals 2. Otherwise hosts that compare against the number would break. A test should pin down that a successful card payment reports exactly PPSResultCode.SUCCESSPAYMENT to the listener and then finishes the activity. The comment should name the constant, not the number.